The post tag binding is out of step with the other view bindings, which are being reworked into standard form: one field per view named after its id, plus inflate(inflater, parent, attachToParent). Callers using that form cannot reach the close icon as ivClose or call the three-argument inflate on it. Existing callers that use iconClose and the two-argument inflate must keep working.

PostTagBinding exposes the close icon only as iconClose, while its layout id is iv_close. It also offers only the two-argument inflate. The reworked bindings, such as WebVideoBinding, name fields after ids (webView for web_view) and offer the three-argument inflate. Renaming iconClose outright would match them, but it would break every current reader of iconClose. So I keep iconClose and add a second final field, ivClose, that the constructor points at the same instance.

For inflate, I delegate to the existing two-argument version and call parent.addView(binding.root) only when attachToParent is true. This assumes the two-argument inflate does not already attach the row. I still need to check that, because a double addView would throw. Passing true with a null parent fails with an NPE, the same as in WebVideoBinding.

A test should check three things. ivClose and iconClose are the same object. Passing true adds the root to the parent exactly once. Passing false leaves the parent's child count unchanged.